The search/comment/login job test only covers the hot news and hot words on the search page. It never opens the full hot search list, which the home page's hot entries lead to. If that screen stops loading hot titles, nothing catches it. The test should open the list and check that real hot items appear.

In SearchCommentLoginJobTest, the search activity is set up and checked for hot news through hotNews, and for the hot word "地铁五号线". The test then moves on to typing "书房" into et_search_content and clicking tv_searching. The separate screen that lists all hot searches is never started, even though the home page's hot entries open it. I want to cover that journey in the same test, because the hot data is already expected to be available at that point.

I'll build HotSearchListActivity with Robolectric from an Intent on app, call setup(), and read its decor view. Loading is probably asynchronous, so I'll use the existing waitFor helper instead of asserting at once. The check passes if the text contains either "江畔新建的城市书房今日开放" or "山区小学的第一堂天文课". Accepting either title keeps the check from depending on ordering or truncation of the list. The failure message is text(hotList), which Java evaluates before waitFor runs, so a failure shows what had rendered before the wait. Adding the check costs only an import for HotSearchListActivity.